The `safeLaunch` helper is called as `safeLaunch(scope) { … }`, unlike the usual `scope.launch { … }`. Every view model, fragment and activity that uses it reads differently from the rest of the coroutine code. I want it called on the scope itself, the same way at every call site, with no change in behaviour.

Today every launch in this view model goes through `safeLaunch(viewModelScope) { … }`: loading shifts for a schedule group, selecting a schedule, moving to the parent group, and fetching the shift count. The scope is only the first argument, so it reads like a free function rather than launching on a scope. One site is also written without the space before the brace. Making `safeLaunch` take the scope as its receiver lets each site read `viewModelScope.safeLaunch { … }`, matching `launch`. I prefer this to keeping both forms, because two spellings for the same call would drift back into mixed use.

This is a signature change, so every caller in the project has to move together. That covers lifecycle scopes in fragments and activities and a plain `scope` field. It also covers calls inside a coroutine body, where `this.safeLaunch` launches child jobs. Those callers keep the returned job for joining, so the receiver form must still return it. Labels such as `return@safeLaunch` keep working, since the label follows the function name. I need to check that the error handling inside the helper stays the same. The main test is that the project compiles with no remaining call to the old form, and that existing tests still pass.